The enabled-modules label in the settings menu does not fit the state type the menu tree now hands its entries. It casts its argument to HudState, so it fails with a ClassCastException. The label should work with the setup state, like the other entries.

Today `EnabledModulesLabel.invoke` casts its argument to HudState and then ignores it, returning the `R.string.enabled_modules` string from `AppContext`. The class also extends `ab.i_2` and implements `za.l_2`, and those names are unclear. The sibling entries in `app.settings` (the `Value49*`, `Value50*` and `Value51*` suppliers) move in step: each drops `app.collections.i_2` and `za.l_2` for Kotlin's `Lambda` and `Function1`, and each casts to ServiceSetupState. The tree probably now passes a ServiceSetupState, so this label's cast would throw. I follow the same pattern so every entry has one shape.

I could drop the cast, since the value is unused. But the comment inside `invoke` says the cast fixes the argument type, and the siblings keep theirs, so I keep it and only retarget it. A null argument still passes the cast. The comments here that name HudState probably need a look too. A test should check three things. Invoking `INSTANCE` with a ServiceSetupState returns the enabled-modules string. A HudState argument now throws ClassCastException. `INSTANCE` is a `Function1`.